The app list adapter is hard to read because its locals and parameters have meaningless names. formatSize takes a parameter called j and computes a unit index named log10. The bind code keeps the package name in a variable called str and calls the hidden size lookup through explicit Class[] and Object[] arrays. The gallery and APK adapters have the same problem. Please give these values names that say what they hold and tidy the reflective call, without any change in behaviour: sizes, labels, listeners and uninstall handling should work exactly as they do now.

Today formatSize(long j) returns "0" when j <= 0. Otherwise it takes the integer part of log10(j)/log10(1024) as an index into B, KB, MB, GB, TB, divides j by 1024 to that power and formats the result with "#,##0.#". The name log10 for that index suggests a base-10 logarithm, but it is really the number of 1024 steps, so I am renaming it digitGroups and the parameter size. The explicit double casts are not needed, because long and int widen to double for Math.log10, Math.pow and the division. The arithmetic stays exactly the same.

In the bind method, str holds packageInfo.packageName and is used three times: for the package label, as the argument to getPackageSizeInfo, and in the AppItemClickListener constructor. Renaming it packageName matches that listener's constructor, whose parameters are being renamed to position, packageName and index in the same pass. getMethod and invoke are varargs, so I can pass String.class, IPackageStatsObserver.class, packageName and the AppSizeUpdater directly rather than wrapping them in arrays. The call resolves to the same method with the same arguments. It is still wrapped in a catch of Exception that only prints the stack trace, so a failed lookup still leaves the size text empty.

I am keeping the behaviour as it is on purpose. The position is still passed twice to AppItemClickListener, and the size text is still cleared before the asynchronous update. The other adapters get the same treatment: VideoAdapter and PicAdapter rename inflate/view2/imageView/imageView2 to itemView, playIcon and galleryImage, and drop redundant casts. The item click listeners rename i to position, and ApkAdapter renames str to path. For those files I should check that paths is declared with a String element type, because dropping the (String) casts only compiles if it is. In ApkAdapter the cast on items.get(i) stays.

The edge cases are in formatSize: 0 and negative sizes give "0", 1536 gives "1.5 KB", and 1,048,576 gives "1 MB". A unit test should pin those values, plus a value just under 1024 so that it stays in B. Sizes of 1024^5 or more would index past TB, and this rename neither fixes nor depends on that. Beyond formatSize, all I need to confirm is that the project compiles and that binding still shows the name, icon, package and size.